The live wallpaper's speaker service is full of bare numbers whose meaning has to be guessed: speaker-count checks compare against 0 and 1, layout maths divides by 720, the status-bar offset uses 25, the visualizer failure test checks for state 1, and preferences open with mode 0. The equalizer arrays are sized with a hard-coded 8 even though a scale field exists, so changing that field would break indexing. Please make these values read by meaning and keep the equalizer sizing tied to its scale, with no change in what users see.

The engine reads pref_speaker_count and branches on it in many places: the layout setup that sets two_speakers, the background composition into c_back, the wave circle, and every speaker-frame branch in the draw loop, including the vibration path. Each compares against the bare literals 0 and 1. The composition-scale code divides by 720 or 720f in several branches, bar_offset is 25 dp times density, the visualizer init failure is detected by comparing audioDataReceiverState to 1, and both preference handles open with mode 0. None of these literals says what it is, and a reader has to rebuild their meaning from comments.

The one real hazard is the equalizer. eq_N_scale is 8, but eq_magn, eq_magn_max, eq_magn_show, eq_magn_pix_show and eq_top_y are all sized with v_N/8, and the eq_magn_max init loop also runs to v_N/8. The field's own comment admits that a smaller scale would index past the arrays. If every sizing goes through v_N/eq_N_scale, the arrays follow the field and that warning can go. The comment then just says the arrays are sized by the scale.

I use named constants rather than local literals with comments because the same values repeat dozens of times. For speaker count I want COMPOSITION_ONE_SPEAKER and COMPOSITION_TWO_SPEAKERS. The side length becomes SIZE_SIDE_IMAGE_FORMAT_MINIMAL_PX and the status-bar height becomes HEIGHT_BAR_STATUS_DP. The failure check uses AudioDataReceiver.BAD, and the preferences use Android's MODE_PRIVATE, which is 0. I could switch the speaker checks to a switch or an enum, but the pref is stored as an int and the if/else chains are spread through the drawing code. Keeping the comparisons and renaming only the operand keeps the change mechanical. No other code file changes, so AudioDataReceiver.BAD must already exist with value 1. The other constants need a check that they are declared where this class can see them, with exactly 0, 1, 720 and 25.

Division semantics need care, because 720f was a float literal. If SIZE_SIDE_IMAGE_FORMAT_MINIMAL_PX is an int, then formatMinimalSideSize divided by it could become integer division if formatMinimalSideSize is an int too. So I cast to float there explicitly. In the scSize branches scSize is a float, so the quotient stays float without a cast. In the landscape branch the denominator already contains 1.5f times formatStatusBarHeight, which keeps it float. v_N/eq_N_scale is integer division, as v_N/8 was, so the bar count is unchanged. The 1080 multipliers stay as they are.

Beyond the constant declarations, nothing else in this file needs to move. The onSharedPreferenceChanged path and the theme presets still write the same int values to pref_speaker_count. Anything that writes or reads that preference elsewhere should probably use the same constants later, but that needs a look and is not required for behaviour to match.

A test should pin down that nothing visible shifts. With the comment's v_N of 256 there should be 32 bars, and the five eq arrays must all have length v_N/eq_N_scale. eq_magn_max should be filled with 15 across that length. For compositionScale, a one-speaker layout 1080 px wide should give 1.5, and the landscape case of 1080 high at density 3 should give about 1.30. bar_offset at density 3 should be 75. A receiver reporting the failure state should still trigger outErrorMessage. With speaker count 0 the single centred cone is drawn, and with 1 the two cones at the quarter lines.